The statistics upload no longer matches the HTTP client, which now hands back the raw reply text rather than a parsed response. The server's JSON reply has to be read again, so the log file is cleared only after a reply reporting status 200. Otherwise the data is kept for a later try.

In StatisticsWriter the upload assigns the result of HttpClient.post(url, headers, data) straight to an HttpResponse and then cleans the file when httpRes is non-null and its statusCode is 200. HttpClient.post now returns the response body as a String, or null when the connection throws an IOException, so that assignment no longer fits. The status the writer cares about is the statusCode field in the JSON body, not the HTTP code of the connection. So I need to turn the text into an HttpResponse rather than change HttpClient. I'll go through the shared JsonHelper.parseResponse instead of building a separate Gson here, so every caller interprets replies the same way.

parseResponse returns null on a JsonSyntaxException. Gson should also give null for null input, so a failed post probably lands in the existing null check, and the file is kept. A well-formed reply without statusCode leaves it at 0 and also keeps the file. A test should pin down these cases. A reply with statusCode 200 clears the file. Malformed text, a failed post, or any other status leave it in place. Other callers of HttpClient.post probably need the same look.